The document scan screen no longer matches the shared presenter and camera service it is built on. The result-handling presenter base is no longer generic, and the camera's startup sequence has changed. The screen should build again and run the camera startup steps in the new order. Scanning should start only once both steps succeed, and the screen should exit if either fails.

In onCameraOpened the presenter chains cameraService.initEngine() and then createSession(). Each step runs on the io scheduler and is observed on the main thread. The success action starts scanning and any failure closes the screen. The startup order in the camera service has probably moved: a bundle-extraction step now comes first and engine initialization second. So I chain extractBundle() and then initEngine(), keeping the same scheduler pair and the same success and failure callbacks. I keep andThen rather than running the two in parallel, because the second step probably depends on the first. The comment above the chain still talks about session creation, and I need to check whether that still describes the sequence.

The recognition subscription creates an ObservablePresenter<Object>. Other presenters now override onNext instead of onResult on that base. It has probably lost its type parameter, so I use the raw type and check that the overridden hooks still match its signatures. A test should check that scanning starts only after both steps complete, and that a failure in either step exits the screen.